In the app list, a row whose package is no longer installed shows stale data. It keeps the title, size/version text and icon the recycled view last held. Every row should show its own name, size and version, and a sensible icon when the app's own icon is unavailable.

In onBindViewHolder, I split the entry from SplashActivity.appsList on "@!~". Inside one try block, I set the icon from pm.getApplicationIcon(splot[1]) and only then set the title and description. If the package is gone, NameNotFoundException is thrown before either text setter runs. The catch only prints the stack trace. The recycled holder therefore keeps the previous row's icon, title and "MB  Ver." text, so the list shows the wrong app.

I'll move both setText calls ahead of the try, since they depend only on splot and not on the package manager. Only the icon lookup stays guarded. In the catch I'll explicitly set pm.getDefaultActivityIcon(), because leaving the ImageView untouched would still show a recycled icon. Wrapping each call in its own try would work too, but the text calls never throw that exception, so that adds nothing.

A test should bind a holder to an installed app first, then rebind it to an entry whose package is absent. It should check that the title and description match the second entry and that the icon is the default one.